The coroutine classes implement Function2 as a raw type, and their invoke methods cast create's result straight to the concrete class. That produces raw-type and cast warnings and reads inconsistently. They should compile cleanly with parameterized Function2 and explicit Continuation typing, with no change in behavior.

CacheSelectedPathsCoroutine extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) casts the scope to CoroutineScope and the completion to Continuation, passes both to create, and then casts the result directly to CacheSelectedPathsCoroutine before calling invokeSuspend(Unit.INSTANCE). The raw Function2 leaves the compiler to warn about unchecked use. create is declared to return a Continuation, so the direct downcast hides which type actually comes back. I parameterize the interface as Function2<Object, Object, Object>, which matches the invoke signature exactly. I also route the cast through Continuation first, which states the declared return type and then narrows it.

I considered using concrete type arguments such as CoroutineScope or Continuation<? super Unit>. That would force a different invoke signature and bridge methods, and it would not match the Object-typed override, so I keep Object. Runtime behavior does not change: the same object is created and invokeSuspend runs once. The same two edits apply to every sibling coroutine, including VideoSelectionUpdate, the sort and fetch coroutines, and ToggleFolderSelectionCoroutine. A test only needs to confirm that invoke still returns invokeSuspend's result and that resultLiveData is posted as before.